The storage-permission request that precedes a PDF download uses the bare number 3 as its request code. That number has to match in two places in this fragment and again in the main activity. The comment that warns about this is the only thing keeping them in step. The code should name the value once and share it, so nobody has to keep a magic number in sync by hand.

Today onDownloadStart saves the url in UrlPDF. If WRITE_EXTERNAL_STORAGE is missing, it calls requestPermissions with the literal 3. Otherwise it calls loadPDF directly. onRequestPermissionsResult checks requestCode == 3 and loads the PDF only when exactly one result comes back granted. A denial does nothing. MainActivity repeats the same 3 in its request and in its switch case. If any one of these sites is edited alone, the result callback silently stops firing loadPDF, and a comment is a weak guard against that. I'll refer to a shared constant, Utils.REQUEST_WRITE, in all four places. Because MainActivity uses it as a switch label, it has to be a compile-time constant.

I'm keeping the behaviour as it is. The grant check, the single-result condition and the silent denial all stay the same. The comment changes to name the constant. Its value should probably stay 3, though nothing requires that as long as every site uses it. I'll check that Utils is reachable from both classes, which may need an import. A test should pin down that granting the permission loads UrlPDF and that denying it does not.